The test harness that launches the program in a separate JVM cannot set extra environment variables for that child process. Only HOME is set today. Some end-to-end tests need to run the program with particular variables defined, for example to check behaviour that depends on the environment. The harness should let a test supply such variables per run.

Right now ProgramRun.run builds a java command line from java.home, the given JVM options and the arguments. It starts a ProcessBuilder in the home directory with output redirected to a temp file. The only environment change is forcing HOME to the supplied path, so a test has no way to influence the child's environment. I'll add a Map of environment variables to the main run overload, next to the JVM options, and put all of it into builder.environment() before HOME is set. Because HOME is written afterwards, the test's home directory always wins, even if a caller passes HOME in the map. That keeps the sandboxing the tests depend on.

The short overload that takes only home and args should keep its meaning by passing an empty Map.of() along with List.of(). Any existing callers of the three-argument form, probably tests that pass JVM options, will need an environment argument added. A test should confirm that a variable passed in reaches the child and that HOME still points to the given home.